The BI report screen no longer matches the rest of the project. It uses older names for the bundle helper, the page-title hook, the sort-header reset, the adapter's company-mode flag and the layout containers that host the overview and chart fragments. It also ends pull-to-refresh through an unclear one-letter call. Its accessor named for a user id actually returns a dept id, which misleads readers. The screen should build against the current shared API and place its fragments in the right containers. Refresh, sorting, filtering and the nested-page behaviour must stay as they are.

The activity has one accessor, `getUserId`, used in six places. It returns the intent's "extra_user_id" on a nested page (`fromDetail`) and otherwise a stored dept id. The selection dialog, the company-filter bundle, the dept list's "parentId", the company list's "deptId" and both child fragments all get their id from it. The name says "user" but every caller treats the value as a dept. The sibling report activity has the same accessor and is being renamed to `getDeptUserId` at the same time, so I'll give this one the same name and update every call site. A rename is cleaner than an overload or a wrapper that keeps the old name. The behaviour stays the same: null is still possible when nothing was stored, and the nested-page branch is untouched.

The remaining edits follow what the shared code now exposes. Other callers, such as the pandect fragment, now build string bundles with `UiHelper.createStringBundle`, so the company-filter bundle should use that too. The base activity's title hook is probably `getTitle2` now, since the new stock-in detail screen overrides that name. The `getPageName` override would no longer override anything, so I'll rename it and keep it returning an empty string. The sort header's reset is called through `resetSort` in `updateSortTitleSelection` and in `onRefresh`. The adapter's mode flag is now `useCompanyName`, and it is still copied from `isCompany` on every load in both the dept and company callbacks, because `isCompany` can change between loads. I still need to check the sort header widget and the adapter to confirm those names exist there.

In `onRefresh` the layout is finished through a bare `j()`. It is unclear what that name means to a reader, so I'll call SmartRefreshLayout's `finishRefresh()` instead. The sibling activity's refresh handler does the same thing and should get the same treatment. The order stays as it is: the sort key is remapped to "turnCapacity", the titles are updated, `tvTurn` is reset, `sortAscending` goes back to false, data reloads, "refresh_bi_info" is posted, and then the refresh finishes.

The container ids carry the most risk. The overview fragment is added to `fl_data` and the chart replaces into `fl_chart`. Elsewhere the project now uses `fragment_operate_pandect` for the overview host and `fragment_analyze` for the chart host, so I'll point both transactions there. The chart transaction stays a replace and the overview stays an add. I still need to check this activity's layout to confirm both ids exist in it. An id that is missing from the inflated layout fails at runtime, not at compile time. I also want to be sure the overview fragment's own child chart, which it adds into `fragment_analyze` inside its own view, does not collide with the activity's chart container. The two live in different view trees, but that needs a look.

The bundle keys and values are unchanged: "extra_search_content", "extra_user_id", "extra_bi_type", "is_company", "extra_from_detail" and "extra_pre_select_items". The dialog's argument order is also unchanged, so the receiving screens need no edits for this.

A test should check four things. On a nested page, the dept request sends the intent id as "parentId" and the company request sends it as "deptId". When not nested and the type is "biAnalyzeIntegrators", "deptId" is still sent. Both child fragments should attach to the new containers when the activity is created. A refresh should leave only the turn column selected, reset `sortAscending` to false, and stop the refresh indicator.